In the cloud file search screen, every keystroke fires a new search, but earlier requests are never dropped. When replies come back out of order, an older keyword's results can overwrite the newer ones, so the list may not match what is in the box. Clearing the box empties the list, yet a still-pending reply can land afterwards and fill it again. The list should only ever show results for the current keyword, and an empty box should stay empty. This matters because users type quickly and rely on the list to reflect what they entered.

Right now afterTextChanged trims the text into keyWord and hides rl_no_data. If the keyword is empty, it clears dataBeans and refreshes groupFileAdapter locally. If not, it goes on to search. searchCouldFile shows a toast for an empty keyword and otherwise builds the fileSearch request scoped to dirId. It adds the resulting subscription to mRxManager and never keeps a handle to it. Every request therefore lives until it completes, and whichever reply finishes last decides the list contents. Only result 1 replaces the list, but a stale result 1 still does. The same gap makes a late reply refill the list after the user clears the box.

I want a single field, searchSubscription, that holds the current in-flight search. At the start of searchCouldFile, once the empty-keyword check passes, I unsubscribe the previous one and store the new one. I still add it to mRxManager so teardown of the screen keeps clearing it as before. I could have cleared mRxManager entirely on each search. That would also drop any unrelated subscriptions it tracks, and I'm not sure what else gets added there, so a dedicated handle is narrower. The empty-keyword branch in afterTextChanged also needs to unsubscribe the pending search before clearing dataBeans. Otherwise a reply could repopulate the list after it has been emptied. Unsubscribing an already-completed subscription is harmless, and the null check covers the first search. The doc comments on both spots should say that a new search drops the pending one.

A test should check that when two searches are issued and the first reply arrives after the second, only the second keyword's data reaches refreshData. It should also check that clearing the box while a request is pending leaves the list empty and rl_no_data hidden.